The equip-slot popup menu in the guild screen opens in the wrong place. Instead of appearing just below the selected slot, it is positioned from unrelated numbers. It should sit under the chosen slot, clamped to stay on screen, so players can see which slot they are acting on.

When the menu is anchored to a guild equip slot, GameMenuScreen takes slotX from guildPanel.getUnitCost(equipSlot) and the vertical base from getUnitPrice(equipSlot). Those names describe money values, not screen coordinates, so the popup's placement follows whatever those methods return. It lands in arbitrary spots, and the clamp to 0..260 horizontally and 0..412 vertically only hides the error by pinning the menu to an edge. The accessors were probably named wrongly, or misused, at some point.

The fix is to have the guild panel expose slot-position accessors, getSlotX and getSlotY. Any existing cost or price users stay as they are. The panel class needs those accessors added, with the actual slot layout math. The caller keeps its offset of 24 plus 10 below the slot and the same clamps, and the centred branch at 240 stays unchanged. A test should check that the menu's top-left equals the slot's x and its y plus 34, clamped at the edges.